When the price grid's product search or category selection changes quickly, older product-list requests keep running and can post their results after newer ones. The list then shows stale products for the wrong keyword or category. Only the latest request's result should appear.

Right now getPGProductsList launches a fresh coroutine on Dispatchers.IO for every call and keeps no handle to it. Each call runs repository.getPGProductsList, which posts to the shared products LiveData. Nothing stops a slower, earlier request from finishing last and overwriting the newer result. I'll keep a reference to the running job in the view model and cancel it before launching the next one, so only the latest fetch can post. Debouncing in the UI would cut down on calls but wouldn't fix the ordering.

Cancellation only helps if the repository doesn't swallow it. Its catch of Exception would treat a CancellationException as an error and post Resource.Error. So the repo needs a catch that rethrows CancellationException ahead of the generic one. A test should fire two calls back to back and check that only the second one's Loading/Success reaches the LiveData, with no Error from the cancelled request. A cancel that lands after a result has already been posted is probably harmless.